The profile screen opens from several deep links. The e-mail confirmation links carry a token that gets checked. The password-expired link carries no token, and it should open the profile screen without any token-validation message. This case needs a test to guard it.

ProfileTest already covers the e-mail confirmation links. It checks that an invalid code like "0000" produces "This confirmation link is not valid." The password-expired link, DEEP_LINK_SCHEME plus "://profile/pw-expired", opens the same ProfileControllerFragment but has no token. If the screen treats any trailing path segment as a token, "pw-expired" would probably be checked and rejected, and the user would see a misleading message. How the fragment tells the two links apart still needs a look.

I'll add a test next to the e-mail link tests. It logs in, opens the link with ScreensTest.openLink, and waits for the fragment with ExhibitorsTest.waitForScreen. It then runs for 2000 ms so any asynchronous validation has time to finish. Finally it asserts that the view R.id.profileMessage is not VISIBLE. I'm asserting that the message stays hidden rather than matching a particular text, because no message should appear at all.